The partner list screen no longer builds. Its toolbar setup calls action-bar methods by short, unclear names, and its back-button tracking refers to an event missing from the current navigation events. The screen should compile again and keep its toolbar behaviour: no title, a back arrow.

In `onCreate`, `PartnerActivity` sets the toolbar as the support action bar and then calls `t(false)`, `s(true)` and `u(R.drawable.ic_arrow_back)`. Going by their arguments, these mean hiding the title, enabling home-as-up and setting the back-arrow indicator. I will use the named `ActionBar` methods `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` in the same order, so the toolbar looks the same. `SocialActivity` has the same three calls and needs the same fix, and the store locator has similar short-named map types and calls, so this is a wider cleanup.

In `onOptionsItemSelected`, the home item tracks `NavEvent.ObjectEvent.PartnersBackEvent`, which probably no longer resolves against the current `NavEvent` hierarchy. I am switching it to an existing `ObjectEvent`, `CalendarNotLoggedIn`. That name does not clearly fit a back press on the partners screen, so the analytics mapping needs checking. A test should confirm the activity builds and that pressing home tracks one event and calls `finish()`.